Plate changes made from the change-plate dialog can't be told apart from plate changes made elsewhere, because the plate view model has no idea which screen it serves. We want the view model to know its originating screen, for example for tracking, while the dialog still shares the activity's instance.

Right now ChangePlateDialog gets its PlateViewModel with ViewModelProviders.of(getActivity()) and the default factory. That only works while PlateViewModel has a no-argument constructor. Once PlateViewModel takes a screen-name string, the default factory can no longer build it, and the dialog would probably crash whenever it happens to be the first to ask for the model. So I pass a factory built with ViewModelFactoryKt.viewModelFactory, with a lambda that constructs PlateViewModel from getClass().getSimpleName(). I keep the model scoped to the activity instead of moving it to the fragment, so the dialog keeps working on the same instance as the screens that set the plate before.

One edge case matters here. Because the model is activity-scoped, the factory runs only if no instance exists yet. If another screen created the model first, the dialog gets that instance, carrying that screen's name. The other places that obtain PlateViewModel still need a look, since they must supply a factory as well. A test should check two things: the dialog gets the activity's existing instance when one exists, and it creates the model without failing when none exists.